In list views, course tags sometimes vanish. When a recycled row first shows a course with no tag, its tag label is hidden, and it stays hidden for later courses that do have a tag, paid or album. Each course should show its own correct tag no matter which row displays it.

CourseTagHelper.setCourseTag sets the background and text of tvTag based on isPayment, isAlbum and getTag. In one branch, where getTag is empty, it calls setVisibility(View.GONE). No other branch makes the view visible again. These TextViews probably live in recycled list items, so once a view is hidden for one course, every later course bound to that view keeps it hidden. The existing comment already points this out.

The simplest fix is to reset visibility to VISIBLE inside the null check, before any branching. The empty-tag branch then still hides it. I prefer this over adding setVisibility(VISIBLE) to every other branch, because that is easy to forget when a branch is added later. I also need to update the comment. A test should bind a course with an empty tag, then a paid or album course, to the same TextView, and check that it ends up VISIBLE with the right text.